The practice history screen no longer builds: both the history-page request and the delete-records request compute their request token with a call the compiler rejects. Both calls need to compile again and keep producing the exact same signatures, so the server still accepts the requests.

Both requests build their token by wrapping the fields in one `arrayOf(...)` and handing that array to `RpcHelper.getMd5Sign`. Elsewhere it is called with separate strings, for example `getMd5Sign(userId, deviceToken)`, so it probably takes a variable number of strings. Kotlin will not accept a whole array where vararg elements are expected. That type mismatch is what stops the build. Sibling view models such as ExamListViewModel, QuestionDetailViewModel and the feedback screens have the same pattern and need the same fix.

I could list the values directly as arguments. Instead I keep the existing `arrayOf` and spread it with `*`. That is the smallest change, and the signed fields stay easy to compare with the comments. The order must stay exactly userId then device token for the history list, and userId, ids, device token for the delete. The page number remains sent but unsigned. A test should check that each token equals `getMd5Sign` called with those same values in that same order.